On the news detail screen, the text size buttons store the new size but do not always resize what is on screen. Pages opened deep in the list, or opened by tapping a slideshow header image, keep their old size. Every loaded page should take the new size at once.

In `NewsDetailFragmentAdapter.getItem`, only the VIEW_MAIN branch (and VIEW_HOME, per the comment) puts the new fragment into `fragmentMap`. The branch that builds pages from `postNews` returns a fragment but never records it. `DashboardDetailNewsItemFragment.onSizeChanged` then loops keys 0 to `map.size()-1`. That causes two failures. Pages of the unrecorded type are never resized. And keys are page positions, so opening at position 6 leaves the map holding only nearby positions, and the 0..size-1 loop misses them all.

I'll record the fragment in the `postNews` branch as well, and have `onSizeChanged` walk `map.values()`, skipping nulls. Looping up to the largest key would also work, but it is clumsier. Entries are never removed, so the map may hold fragments whose views are gone. That probably still needs a look, since every stored fragment must have a non-null `adapter`. The comments in both files need updating. A test should open the detail screen at a non-zero position and through a slideshow header. It should press each button and check that the stored size and the text size of the current page and both its neighbours match.